Closing the enrollment result screen on LearnExamEnrollResultActivity goes through an app-manager accessor spelled a(). The project is moving its activity-stack calls to the named accessor, getAppManager(), and this screen still uses the short one. Both exits, the title bar back action and the button handler, should go through the named accessor, so that this screen stays consistent and keeps building as the rest of the app moves.

Today both exit paths post LearnAppointmentSuccessEvent under the "LearnAppointmentSuccess" tag. They then close three activities through AppManager.a().b(...): LearnExamCourseSubmitActivity, LearnExamSchoolModifyActivity and LearnExamCourseChooseActivity. After that they call finish(). Other screens are switching from short framework names to the readable ones. One example is AppManager.getAppManager() replacing com.jess.arms.b.d.a(), which is probably this same accessor under its fully qualified path. So the a() call here is the odd one out. I only swap a() for getAppManager() and keep b(...) as it is, because the other screens still call b(...) on the manager too. Renaming that method isn't part of this step.

The comments ask that the title bar block and onViewClicked stay identical, so I change both at once. The event post, the tag string, the order of the three closes and the final finish() all stay as they are. The file already refers to AppManager by its simple name, so I don't expect to need a new import here. I should still check that getAppManager() resolves to the same singleton. A useful check is that either exit still posts the tagged event once and removes all three activities before this one finishes.